The connection alert on bottom sheets is backwards. A `true` connection status means the device just reconnected, yet the sheet shows the "no connection" alert and hides it when the connection drops. Connected should hide the alert and disconnected should show it.

The core bottom sheet base is also `internal` and carries a third type parameter for the shared view model. The app's public `BaseBottomSheet` cannot cleanly extend it. Subclasses should implement `viewModel` and `sharedViewModel` as properties, the same way the core fragment base works.

Today `CoreBottomSheet` is `internal` and generic over `VB`, `VM` and `SVM : CoreSharedViewModel`. Subclasses expose their models through `getViewModel()` and `getSharedViewModel()`. In `onViewCreated` it binds the view model, observes `primaryEvents` and sets up views. It then collects `connectionStatus` while started, calling `showConnectionAlert()` on `true` and `hideConnectionAlert()` on `false`. The connect listener emits `true` on connect and the disconnect listener emits `false`, so the branches are simply swapped. The comment above the block states the same wrong mapping, so I'll correct it along with the code.

A public subclass of an internal class fails Kotlin's exposure rules. So the class itself has to become public, and `CoreSharedViewModel` must become public along with it. I'm dropping `SVM` and declaring `abstract val sharedViewModel: CoreSharedViewModel`. A typed generic would be an option, but a covariant override is simpler. `BaseBottomSheet` can narrow the type with `abstract override val sharedViewModel: MainViewModel`, and the fragment bases can cast where they need `logEvent`. Replacing the getter functions with `abstract val viewModel: VM` matches the property-style access that `CoreFragment` moves to in the same step. The method reference becomes `this::handleAppBarEvent`, which is equivalent.

Every concrete bottom sheet that overrides `getViewModel()` or `getSharedViewModel()` must switch to property overrides, and any caller still using the getters probably needs a look. `CoreFragment` has the identical inverted branch and gets the same fix. A test should pin down the mapping: emitting `true` into `connectionStatus` while the sheet is started leaves the alert hidden, and emitting `false` shows it. Because of `collectLatest` and the one-slot buffer, a quick false-then-true sequence should end with the alert hidden.